The card list adapter has no single handler for a tapped row, so the shared item-click path (ItemClickListener kind 3) has nothing to call for this list. A tapped row should reach cardClickListener the same way the rows' own clicks do. Add-tiles request a physical or virtual card, and existing cards report the tapped card.

CardListAdapter already gets a cardClickListener. Its rows forward their own clicks through it, with onActionSelected for the add tiles and onCardClicked for card rows. The generic item-click path, kind 3, expects one function it can call with any CardListItem, and the adapter does not expose one. I am adding a public `listener` property typed (CardListItem) -> Unit. It uses a `when` over the item. AddPhysicalCardItem maps to onActionSelected(CardType.PHYSICAL_CARD), CreateVirtualCardItem maps to onActionSelected(CardType.VIRTUAL_CARD), and VirtualCardItem2 and PhysicalCardItem both map to onCardClicked(item.card). I use a property rather than a method so it can be passed straight through as a function value. For that I need imports of AddPhysicalCardItem, CardListItem and CreateVirtualCardItem.

The add items are matched by equality, so they are probably objects. The `when` covers no other types, so it probably relies on CardListItem being sealed over these four. That needs a check, because a new item kind would otherwise be dropped without notice. Whatever wires kind 3 to this listener still needs a look. A test should check that each of the four items calls the expected cardClickListener method with the expected argument.